The dialog calls across the app are spread over several builder classes from different packages (AlertDialogBuilder in more than one place, DialogUtils), each with its own method names. The bind-mobile screen and similar screens should use the one shared dialog helper, so dialog code is consistent and easier to maintain.

Right now BindMobileActivity imports AlertDialogBuilder from a package called dialogs. When no dialog is already showing, it builds the "继续绑定" prompt through AlertDialogBuilder.showDialog, passing the activity context, the button text and a click listener. Other screens reach similar dialogs through AlertDialogBuilder in other packages or through DialogUtils, each under its own method name. That split is the reason for the work: the same kind of dialog has several entry points. I'm moving everything onto dialog.DialogHelper. Its newDialogWithTextButtons is what K3MessageHandleManager moves to in place of createSimpleOkCancelDialog, so it is the natural match for this text-button prompt.

The guard that returns early while a dialog is already showing stays as it is. The result is still assigned to the dialog field. I need to confirm that newDialogWithTextButtons returns a dialog that is already shown, as showDialog probably did. If it only builds the dialog, I must call show() myself, because the other call sites chain show() after some DialogHelper methods. The rest of the argument list also needs a check against the new signature. Any remaining users of the old builder in other files move over in the same sweep. A quick manual check should confirm that the prompt appears once, does not stack when tapped again, and that its button still fires the listener.